In the contract-info service's Try step, the debug log reads the "entryentity" collection unconditionally. A sign-bill record that never carried entry rows can therefore fail before it is saved. Such records should save normally and stay without an entryentity property.

In Try, the service clears entryentity to null only when hasOther is false and the property exists. It then logs dynamicObject.getDynamicObjectCollection("entryentity") whether or not the property is there. A bare record, such as one holding only empname, probably breaks on that lookup. So a debug statement ends up deciding whether the save happens. I want to guard the log with containsProperty("entryentity") and leave the save path alone. I don't want to add an empty collection to the object, because that would change what gets persisted.

The test helper builds rows from a plain map, so bill() probably has no entryentity collection until one is set. The current code only works by accident. I'll give bill() an explicit new DynamicObjectCollection for "entryentity" before its entry rows are added. The new test should run Try on a record without entries and check that the reloaded record has no entryentity property.